When a trace is copied, for example to another tab, the copy shares its spur objects with the original. Setting a dB offset on the copy then changes the original's spurs too. Each copy needs its own spurs, carrying the same shift, so the two traces stay independent.

Today PlotDataset3.copy() clones measInfo and plotSetup and passes a new ArrayList built from spurList. That list holds the same Spur2 instances, and its own comment says the spurs are still shared. Something like setShiftDB on the copy probably reaches into each spur, so the original's spur peak values move with it. PlotDataset2.copy() has the same shallow copy. I'll map each spur through the Spur2 copy constructor instead. That constructor currently resets shiftDB to 0, which would lose the original's offset, so I'll change it to copy spur.shiftDB as well. The stream ends with toList(), which gives an unmodifiable list. I still need to check that the constructor wraps it and doesn't keep it, since later calls to add spurs on the copy would throw.

The test adds a spur to the source trace and copies that trace to the amplitude-noise tab. It then sets a 20 dB shift on the copy and asserts that the original spur's dBc peak is still -50. Afterwards it removes the spur from the original.